The mission countdown goes by several names as it moves through the code. In the mission manager it is called a "tick". The HUD callback takes it as "ticks". The panel that draws it calls it "secondSize", and its label is "countLabel". None of these names says what the value really is: the seconds left before the mission ends. That makes the timer path hard to follow and invites mistakes, for example treating it as a frame count. Please give the value one clear, consistent name from the manager through to the on-screen label. Behaviour should not change.

Today MissionManager keeps a float field, mTick. When a mission starts, mTick is set from mMission.mTime. updateMission subtracts delta from it while a mission is active. When mTick drops below zero, completeMission runs. Otherwise, and after each orb collection, the value goes to the HUD through updateMissionProgress along with the three orb counts. On the HUD side it passes through a parameter named ticks and into MissionPanel.setCounts as secondSize. There it is truncated to an int and written to countLabel. So the value is a time remaining in seconds, but no name on its path says so.

The root problem is only naming. The "tick" sense probably dates from a time when it counted frames or steps, and it misleads now that it is decremented by a float delta. I want one vocabulary from end to end. In the manager I'll use mTimeLeft for the field. At the interface boundary and in the panel I'll use secondsLeft, so the unit is obvious wherever the value is shown. I'm not going to change the type or convert units, because the panel's (int) truncation and the "below zero" check already assume seconds. Changing semantics in a rename would mix two kinds of change.

Every mTick reference in MissionManager has to change together: the field, the decrement, the comparison, the assignment from mMission.mTime, and the four updateMissionProgress calls. The doc comment on updateMission names the field, so it needs updating too. Outside this class, the GameStageCallbacks signature, GameHudStage's override, setCounts' parameter and javadoc, and the label field are all renamed to match. Parameter names don't affect Java overriding, but keeping them aligned is the point of the task. Other implementers of GameStageCallbacks, if any, still need a look.

Since behaviour must stay identical, tests should check that things still work as before. The mission should end only once the remaining time goes strictly below zero, not when it equals zero. The HUD should get the same remaining value after each update and each orb collection. The panel should still show the truncated whole seconds, so 12.9 displays as 12.